The registration forms no longer build against the app's current libraries. Their shared base still uses the old user bean, the old event bus wrapper with its getBus() calls and IInterface listeners, the old toast and input helpers, and a request constructor that took a tag. Also, nothing common handles the server's register answer. I want the phone and account register forms to compile against the live library and the new beans. A register answer should open the success screen with the new user, or show the server's message. Only the form that actually sent the request should react.

The base fragment holds the helpers both register forms share. Today it imports com.eldanex.modules classes: the event bus manager, InputUtil for character width, and ToastUtil. It also uses the community UserInfo bean and a ValidatorUtil from the community util package. The app has moved to com.eldanex.live.lib (EventBusManager, AppUtils, ToastUtils) and to LiveUserInfo and LoginResolve beans. The success screen already reads a LiveUserInfo from the "user_info" extra and stores it through UserSession. So the base has to hand it that type, or the cast on that screen fails.

Most of the work is mapping one helper to another. maskLongText keeps its rule that a text of display width 2 or more becomes empty, and it now asks AppUtils.getDisplayWidth. The toast helpers call showQuickToast and showQuickToastById. The new EventBusManager registers subscribers directly, and greenrobot subscribers are plain objects carrying @Subscribe. So registerEventListener and unregisterEventListener take Object instead of IInterface and drop getBus(). LoginRequest is now built with no argument. The comment above that call in onCreate talks about tagging with the activity's toString, and it needs a second look so it matches the call.

The bigger need is a shared place for the register result. The login request posts a LoginResolve on the bus, and login answers probably travel the same way. So I check loginType against LoginResolve.LOGIN_TYPE_REGISTER first. Both forms can be alive and subscribed at once. To keep one form from acting on the other's answer, I give the base a loadingDialog field. It is set while this form's request is out, and the result counts only when that dialog is non-null. On a match I dismiss it through UiUtils.dismissLoadingDialog and clear it, so a repeated event does nothing. On success I build a LiveUserInfo with isNP set to true and copy uid, meck, nickName, isAdmin, webToken, authtoken and guagua_authtoken into it. Then I go through onRegisterSuccess, which starts RegisterSuccessActivity and posts the finish. On failure I toast rs.getMessage(). I could let each form put its own handling in its subscriber, but that would copy the field mapping twice. Keeping it final in the base makes both forms fill the user the same way.

Some small pieces the forms depend on no longer come from shared modules, so I keep them as nested classes here. FinishActivityTask is the runnable that finishes the activity after the success screen starts. EditTextInputFilter keeps only characters strictly between space and 0x7f. It returns null when nothing was dropped, so the framework keeps the source as typed, and otherwise returns the filtered text. ValidatorUtil checks for emptiness, rejects anything outside \x21 to \x7e, and accepts lengths from 6 to 16 inclusive. The constructors that take a fragment ignore it. That keeps the call sites in the forms as they are.

Outside this class, the phone and account fragments must set loadingDialog when they submit. They also need @Subscribe methods that forward LoginResolve to onRegisterResult, and they must swap InputUtil for DensityUtil.hideKeyboard. The success activity is already moving to LiveUserInfo and the new bus. Any other caller of these listener helpers with the IInterface signature still needs checking.

Tests should pin down the following. A non-register loginType is ignored. A result that arrives with no dialog is ignored. A success builds a LiveUserInfo with isNP true and the copied fields. A failure toasts the server message. The filter returns null for clean ASCII and strips spaces and wide characters. The length check rejects 5 and 17 characters and accepts 6 and 16.